The Pinoy Henyo views and activities load colors, layouts, dimensions, drawables and strings by raw numeric IDs such as 2131558573 and 2130903157. These break whenever resources get renumbered, and nobody can tell what they point to. They should refer to resources by name.

In the marquee text view, DEFAULT_TEXT_COLOR comes from getResources().getColor with a bare integer, and initializeView inflates its layout with View.inflate and another bare integer. Literal resource IDs are only valid for one particular build of the R class. Adding or removing a resource can shift them, and then the wrong color or layout loads silently or lookups fail. Switching to R.color.marquee_text_default and R.layout.view_pinoyhenyo_marquee_text lets the compiler track them. I'm not hiding the numbers behind local constants, because that would still break on renumbering.

The same literal color is used in the TagaSagot activity, and the alert, selection and waiting-room code has the same pattern, so I'm converting those too. Where a file lacks the tv.talnolio.R import, I'm adding it. For each replacement I need to check that the named resource matches what the number meant, because a wrong mapping compiles fine. A test should inflate the marquee view and check its default text color and that marquee_container is found.